The grid column helper in BackgroundAction carries needless noise. It has a `final` on its parameter and a temporary `sum` variable that is returned at once. Tidy it so it reads as a single direct return. The column count it gives for any screen must stay exactly the same.

Today gridColumns takes the screen size from AppUtils.getScreenSize and divides the height by 1.85 to get gridHeightSize. It puts 3 into a local `sum` when that value is greater than the width, otherwise 4, and then returns `sum`. The local adds nothing, and the `final` on the `context` parameter protects nothing in a method this short. I will drop both and return the ternary directly. The comparison stays as a strict greater-than, so a screen where the two values are equal still gets 4 columns.

This is a pure cleanup with no change in behaviour. The method stays public and static, so callers are unaffected. A test should pin the two cases in the comment. It should give 3 columns for 1080x2340, where the computed value is 1264 and larger than 1080. It should give 4 for 1080x1920, where the computed value is 1037.